A Calendar holding a date before 1970, such as a user's birthdate, does not survive a JSON round trip. It serializes to a negative millisecond count that the parser does not read back as epoch milliseconds. Pre-1970 dates should round-trip exactly, like other dates.

The Calendar deserializer in JsonParser takes the string as epoch milliseconds only when TextUtils.isDigitsOnly accepts it. Otherwise it tries the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and then the date-only pattern. A date before 1970 is a negative long, and the leading minus sign makes isDigitsOnly fail. That value then drops through to the text patterns, which are meant for the server's timestamp strings, so the millisecond value is lost. The smallest fix is to strip one leading "-" before the digit check and leave getAsLong to parse the signed value. I'll also update the comment to say so. I prefer this to matching a regex or catching a parse failure because it keeps the existing branch order.

In the round-trip test I'll add a pre-1970 date, 2 April 1965, alongside the existing positive-millis case, and assert that getTimeInMillis matches after toJson and fromJson. The server-format checks stay as they are.